In the printer group form (NewPrinterGroup), the list holding the eleven kitchen checkboxes is called `kCheckbox`. The name is cryptic and does not say that it holds several boxes, one per kitchen. That makes the code that fills, ticks and reads these boxes harder to follow. Each box lookup in the setup code also carries an explicit cast that adds noise. The wanted outcome is a clear, descriptive name for this list, used consistently in the form, its comments and the tests that reach into it. Nothing the user sees should change.

The form keeps a package-private `List<CheckBox>` named `kCheckbox`. In `onCreate` it is filled from eleven `findViewById` calls, `R.id.checkBox` through `R.id.checkBox11`, each wrapped in a `(CheckBox)` cast. The rest of the class reaches everything through this list by index. The save handler walks indices 0 to 10 and writes a detail row for each ticked box, passing the box's label. Two loops set the labels from `kitchenNames` and attach the click listener. The stored DELETEDBY values, from both the local cursor path and the JDBC path, tick position value minus one. `onClick` finds the clicked box by scanning the list.

The name is the only real problem. "k" says nothing, and the singular "Checkbox" hides that this is a collection. The field doc comment and an inline comment already have to explain that position i is kitchen i. I want the name to carry that meaning, so I'm going with `kitchenCheckBoxes`. The capital B in "CheckBoxes" matches the widget class `CheckBox`. It also reads naturally next to `kitchenNames`, the parallel list it is indexed against. Along the way I'll drop the `(CheckBox)` casts in `onCreate`. `findViewById` on the activity is probably generic in the AppCompat version in use; the file already assigns `deletebutton = findViewById(R.id.deletePG)` with no cast. With a generic return, the call infers `CheckBox` from the list's element type, so the casts are redundant.

I'm keeping the field a `List` and keeping it package-private rather than switching to an array or making it private behind an accessor. The test class reads the field directly. It calls `.get(box).performClick()` on it and iterates it in its `checked` helper. Changing the container type or its visibility would widen the change beyond a naming cleanup. A pure rename lets the same index-based code keep working untouched. I'm also not reworking the hard-coded `11` bounds or the `onClick` logic here. This change should not alter behaviour, and mixing in logic changes would make it harder to review.

A rename like this has to be complete, or the build breaks. Inside the class, that covers the declaration, the eleven `add` calls, the two setup loops, the save loop (both the `isChecked` test and the `getText` call), both DELETEDBY tick paths, and the loop and `get` calls in `onClick`. The comment in the DELETEDBY method mentions the old name by index ("index 2"), so it should be updated too. Otherwise it will point at a field that no longer exists. The field doc comment describes positions without naming the field, so it can stay as it is.

Outside the class, `PrinterTest` uses the field in three places. The helper that clicks the requested boxes before saving uses it. The edit scenario clicks indices 2 and 3 on the reopened "DRINKS" group. The `checked` helper builds the boolean list that the assertions compare. All three need the new name. I should also search the whole project for any other `kCheckbox` reference, for example from another activity or fragment, before I call the rename done.

For verification, the existing tests are the right guard. The creation flow ticks boxes and asserts the form finishes. The edit flow reopens the group and checks that the first four boxes read `[false, true, true, false]`, which proves the DELETEDBY-to-position mapping still ticks the right boxes. It then toggles two boxes and saves. These tests only need to compile against the new name and pass with the same assertions. No new test is needed, because nothing observable should change.